The helper that hides the soft keyboard and clears view focus lives in a utility named RadioGroupHelper. The name says nothing about keyboards, so callers across login, registration, address and password screens read misleadingly. It should be found under a name that says what it does.

Many screens call RadioGroupHelper.hideKeyboard. This includes ForgottenPasswordFragment's header action button, which hides the keyboard before validateAll runs. Some screens also call RadioGroupHelper.clearViewFocus. The behaviour is fine. The problem is only the name: nothing about these calls relates to radio groups, which makes keyboard handling hard to find and confusing to read. I'll rename the utility to KeyboardUtils in the same app.util package. Every call site then changes only its import and qualifier. The overloads taking an Activity, a Context plus a view, and the clearViewFocus helper keep their signatures, so behaviour stays the same.

I'd rather do the rename in one step than keep a deprecated alias. The callers are all internal, and an alias would only keep the misleading name alive. One file imports hideKeyboard directly as a member and needs its import path updated too. Before finishing, I still need to search the project for any leftover RadioGroupHelper references, including any that actually handle radio groups. Since the rename is mechanical, a successful compile is the main check, and the existing screen tests should still pass unchanged.